The experiment search bottom sheet's paging and bookmarking get out of step with what the user sees. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. A delayed load-more can still fire after a new search has started, adding stale results to the new list. A bookmark reply updates whatever row now sits at the tapped position, even if the list has changed since the tap. Paging and bookmarks should stay correct across failures and new searches.

At present `onLoadMore` creates a fresh main-looper `Handler` each time and posts a delayed call to `presenter.getSearchExperiments(++page, search)`. Nothing keeps a reference to that handler, so `resetData` cannot cancel a pending post. A user who starts a new search during the delay gets `page` reset to 1, and then the old post fires. It raises `page` to 2 and requests the next page for the new query before page 1 is even shown. I'll keep a single handler as a field and call `removeCallbacksAndMessages(null)` at the top of `resetData`. That way every pending load-more is dropped. I'll also call `noPaginate.showLoading(true)` as soon as `onLoadMore` fires, so the footer reflects the wait during the delay.

The page counter is raised before the request succeeds. `onGetExpFailedResult` only shows the no-data view, so a failed page is never asked for again. On failure I'll step `page` back, but only when it is above 1, because page 1 is the floor and a failed first search must not push it to 0.

`onBookmarkExpSuccessResult` trusts `position`, but the list can be reset or extended between the tap and the reply. Looking the row up by `getId()` and replacing the match is sturdier than checking bounds on `position`. If the row is gone, the reply is simply ignored. I compare ids with `==`. That is probably a primitive, but it needs a look, because if it is boxed the comparison would need `equals`.

Tests should cover several cases. A new search during the delay must not trigger a page-2 request. A failed page-2 load must retry page 2. A bookmark reply after the list changed must update the row with the matching id.